On the Adjust screen, moving the scale slider does not scale the selected item. It stretches the item's height instead, which is what the expand-height control should do. The scale slider should set a uniform scale, with 50 meaning normal size and 100 meaning double. Height stretching should keep its current behaviour on its own control. As it stands, users cannot resize an item evenly from the slider.

Today AdjustScaleSeekListener calls setStretchY((progress+50)/100f) on the current view. That is the height-stretch formula, the same offset the width-stretch listener uses. The class name and its job have come apart. The pinch gesture listener writes 50 × scaleX back into seekBarZ, which only makes sense if this listener sets scale as progress/50. So I am rewriting it to call setScale(progress/50.0f). The class that held the scale formula under an alpha-style name becomes the brightness listener. The current stretch-Y body moves to a new AdjustExpandHeightSeekListener, so height stretching stays as it is. Adjust's wiring probably needs a look so each seek bar gets the right listener. The views list now seems to hold CustomDrawableView directly, so I can drop the cast and its import.

I am following the same owner/size() > 0 pattern as the contrast listener. The old check was currentIndex < size. The new one only checks that the list is non-empty, so an out-of-range currentIndex on a non-empty list would now throw. I still need to look at how currentIndex is kept in range. A test should pin down that progress 50 gives scale 1.0 and 100 gives 2.0, and that the height listener still gives (progress+50)/100.